RtPlayOptionsRequest, like the other request classes, overrides the request path and authorization mode as Kotlin properties. The base request contract now expects these as overridable methods, so the subclasses no longer compile. They need to build against it again while sending the same paths and auth modes.

RtPlayOptionsRequest currently overrides `authorizationMode` and `path` as vals with custom getters. They return ALLOWED and "play/options/$videoId". The base request type probably now declares these as plain methods, maybe from a Java base class, where Kotlin cannot override a getter with a property. That leaves `getAuthorizationMode()` and `getPath()` overrides as the only form that fits. I keep the values exactly as they are. `tryLaterAllowed` and `cacheMode` stay properties because the base still treats them that way.

Every subclass has to move together, so the reaction, monetization, account, video-delete and resource requests change the same way. SetLikeRequest also needs its `body` turned into `getBody()`. Some of those classes used initialized vals rather than getters. A function recomputes the string on each call, which is harmless because videoId and platform are fixed at construction. A test should pin the path and auth mode each request reports, for example "play/options/<id>" with ALLOWED here and REQUIRED for delete and set-like.